The cart quantity callbacks are named and documented misleadingly. "Increased" fires on decrements and typed edits too. "Decreased" fires whenever the quantity field's text changes. The listener's documentation promises before and after counts, but callers pass the adapter's quantity field and the row position. I want names and parameter labels that say what each callback and argument really is, so implementers stop misreading them, with no change in behaviour.

Every listener that calls the first listener callback passes the item, the adapter's quantity field and the row position. That includes the increment, minus, decrease and editor-action listeners, not only increments. The text watcher sends the same three values through the "decreased" callback on every typed edit. The interface still documents these arguments as before_quantity and after_quantity, and this activity labels them position and index. So the names and the javadoc describe neither the values nor the events. My fix is to rename both methods, to an "update" callback and an "edited" callback, and to relabel their parameters as (item, quantity, position) everywhere. That covers the interface, this activity, CartFragment, both observers, and every listener and watcher that calls them. I am not changing what anything computes.

In this activity, the rejection branch must keep writing into mOrderItemAdapter.items at the third argument and notifying that row, as it does now. The edited callback must keep storing the second argument in cartItemPosition and the third in selectedItemIndex. The observer passes those fields back in that same order, so the round trip is unchanged. The field names themselves stay and still read oddly, which probably deserves a separate look. A test should check that a count of zero or less rebinds the row at the position argument, and that an edit followed by the observer replays the same values.